The Java click listener for the type-14 accordion snippet reaches into the Kotlin view's private `listener` and `data` fields and calls an unclear default-argument helper to toggle expansion. It should use only what the snippet class exposes, so the two sides stay consistent and keep compiling.

Today the listener handles ids 0, 1 and 2 by calling `AccordionSnippetType14.toggleExpanded$default(this.snippet, null, 3)`. I'm not sure what the trailing 3 means, so I'd rather call `toggleExpanded(null)` on the snippet directly. I still need to confirm that `toggleExpanded` accepts a nullable argument and is visible from Java.

For every other id, the listener reads `accordionSnippetType14.listener` and `.data` as raw fields. `data` is declared `private var` in the Kotlin class. The fix is to make it a public `var` and go through `getData()`. Likewise, the listener should go through `getListener()`, and I should check that the `listener` property exposes that getter. The same field-to-getter switch is happening in the other click listeners and `ViewHolderInvoker`, so this keeps the code consistent. Behaviour must not change. The listener is still invoked when data or its `subtitle2Button` is null, and in that case it receives a null action. A test should pin down that null-action callback and that ids 0–2 toggle the expanded state.